The copy history screen has three problems. After "clear history" the list sometimes still shows the old entries, because it is reloaded before the delete has finished. Each time the history loads, a worker thread stays alive afterwards and is never released. While scrolling, a row with short text can show a "Show More" toggle, or more than three lines, left over from a long item that used the same row earlier. The list should be empty right after clearing, loading should leave no idle threads behind, and short rows should never show a toggle.

In the clear-history click handler, `deleteAll()` runs on a new Thread that is started and never waited on. The handler then calls `getHistory()` and builds a new `HistoryAdapter` right away, so the read can beat the delete and show the old rows. I want the delete to stay off the main thread, so I keep the Thread and `join()` it before reading the list again. The click handler then blocks until the delete ends, but `getHistory()` already blocks on `Future.get`, so this is no new kind of wait. On interrupt I only print the stack trace, the same way the handler already deals with errors.

`getHistory()` creates `Executors.newFixedThreadPool(10)` on every call and never shuts it down, so its worker thread stays parked waiting for more work. Calling `shutdown()` right after `submit` still lets the query run, and the thread ends once it finishes. I don't want to move to a shared executor here. It would keep a lifecycle alive past the fragment for very little gain.

In `onBindViewHolder` only the long-text branch touches `show_more`. A recycled holder keeps its visibility and tag, and if the user expanded it, `copied_text` also keeps a higher max-lines value. I add an else branch that sets the toggle to GONE and clears its tag. After both branches I reset `setMaxLines(3)` for every bind, which also collapses a long row that was expanded before being recycled.

The tests should check two things. First, after the history opens, no new "pool-" threads are still alive (with a short wait). Second, a holder that was expanded and then rebound to a short item shows the toggle as GONE and has three max lines. The test helper `onDb` should also shut down its own executor, or it will leak "pool-" threads of its own into that check.